GasoilBusiness exposes its three master-list keys (product, card and station type) through explicit Java-style getter functions with private backing fields. That boilerplate duplicates each constant. Callers should read the keys as plain Kotlin properties, consistent with how the other business classes now expose theirs.

Right now GasoilBusiness keeps PRODUCT_TYPE, CARD_TYPE and STATION_TYPE as private vals and overrides getPRODUCT_TYPE, getCARD_TYPE and getSTATION_TYPE just to return them. The same string is then used internally, for example in getProductMaster calling masterDAO.getAll(PRODUCT_TYPE, ordered). The interface probably declares these as functions, which forces the getter boilerplate. Since DocumentacionBusiness is moving VEHICLE_DOCTYPE to an override val, the consistent fix is to make IGasoilBusiness declare val properties and have this class override them directly. Keeping the getters alongside properties would clash on JVM signatures, so the getters go entirely.

The string values and the internal lookups stay exactly as they are, and the KDoc wording changes from "getter" to "property". IGasoilBusiness needs its members turned into vals, and every caller using getPRODUCT_TYPE() and similar needs updating to property access. Kotlin callers may already use property syntax, but that still needs a look. A test should check that each property returns its existing key and that getProductMaster passes that same key to masterDAO.getAll.